The IxrivelViewModelFactory does not compile. Its imports point at things that do not resolve: a bare `p` from androidx.lifecycle, an `e.b.a0.a_2` type, and an update use case under a feature package where it does not live. Its constructor parameters use those same names. The factory needs to build against the real LiveData, RxJava and use-case types so that the modules constructing it compile too.

Right now the factory imports `androidx.lifecycle.p` and `e.b.a0.a_2` and types its `data` and `disposables` constructor parameters with them. What those names are is unclear. From how they are used, a LiveData holder of IxrivelState and a container for Rx subscriptions, they should be MutableLiveData and CompositeDisposable. The UpdateIxrivelUseCase import also points into `app.feature.ixrivel.status`, while the other status classes this file imports, such as IxrivelCanceller and IxrivelStatusProvider, live in `app.ixrivel.status`. I will point all three imports at the real types and retype the two parameters. The parameter names `data` and `disposables` stay as they are.

I fix this at the type level rather than adding adapters or aliases, because PhotographerMainModule already builds these values with `MutableLiveData()` and `CompositeDisposable()`. The callers need matching edits. MapsViewFactory has to take UpdateIxrivelUseCase and CompositeDisposable. PhotographerMainModule passes named arguments like `deviceLocationMutableLiveData` and `subscriptions`, which must become `data` and `disposables`. The accept-invitation factory and IxrivelModule have the same `p`/`a_2` pattern. The main check is that the module compiles. A useful test would confirm that `create` returns an IxrivelViewModel built with the injected LiveData and disposables.